The editor tests build MainActivity by hand. They put a template straight into the application object, fake the launch intent, and in one case turn on the pro flag and call the payload cipher directly. None of this matches how a user reaches the editor. Because of that, the tests can pass while the real path from the home screen is broken. I want every editor test to start from the home screen and go through the same taps a user makes. That includes the pro case: a signed-in user buys a locked template and opens it, and the editor must still refuse to open a payload it has no key for.

Right now EditorTest has a private editor() helper. It casts the application to GlobalClass, calls setcTemplate with an inline Neon JSON (optionally marked pro), and starts MainActivity with a hand-made intent carrying MAIN_ACTIVITY_EFFECT_ID. Five of the six editor tests depend on it. The pro test goes further. It sets app.pro to true, sleeps, idles the looper, and asserts on PayloadCipher(20).decrypt directly. So that test checks the cipher object as well as what the editor does. None of these five tests exercises the home screen, the template sheet, sign-in or the purchase screen, and those are the parts that decide what the editor gets.

The file already has a test that starts from home, aWideTemplateFromHomeOpensWideAndBackAfterDoneLeavesTheEditor. MusicTabTest also uses editorFromHome("t3"). So the helper that drives the user path already exists, and editor() is the odd one out. I'm deleting editor() and the inline JSON. The aspect-ratio test will use editorFromHome("t1"), and the typeface test will use editorFromHome("t3"). The typeface test's explicit wait on templateLoaded should probably be dropped, but I still need to check that editorFromHome waits for the template itself. The imports for Intent, Template, PayloadCipher, RuntimeEnvironment and assertNotNull go away with the helper.

There are two standalone tests I'm folding in or dropping rather than porting one-for-one. backOnThePanelLeavesTheEditor only pressed back and checked isFinishing and that the panel was still present. That fits at the end of the aspect-ratio flow, since the editor is already open there, so that test gets renamed to cover both. theTemplateShowsInTheEditPanel checked the composition JSON against the injected string. Once the template comes from the stub server, its content is owned elsewhere. AssetDownloadTest now asserts that the composition contains the "Neon Logo" name after Use from home, so I'm leaving that check to it instead of repeating it here.

The pro test is the main rewrite. It should follow the real sequence. I start the stub server and open HomeActivity. With a fake GoogleSignIn account set, I go to Profile, press Login, and wait for "Logged in as Eve". Next I register an owned purchase in the test billing client, go back to Home, tap template_t2, and press Upgrade. Then I build ProPurchaseActivity from the started intent and wait until the purchase is acknowledged, which shows the purchase screen verified it. Finally I press Use and build MainActivity from the next started intent. I'm not going to sleep for a fixed time. Instead I'll wait on the "init: No payload key" entry under the "EditPenal" log tag, because that is the point where the edit panel has given up. After that, templateRenderer must be null and templateLoaded must be false.

The account and the test purchase are global state shared with other tests. I'll wrap the test body in try/finally, and the finally block calls BillingClient.clearTestPurchases and sets GoogleSignIn.account back to null, so a failed assertion can't leak sign-in or purchase state into the next test. The small press() helper waits for each clickable before it clicks, because Compose finishes its layout asynchronously.

The tests should pin down a few things. The slider and aspect-ratio changes must still move the preview controller when the editor comes from home. Back must finish the activity. A free typeface must apply while a pro one opens purchase. And a pro template, even when bought and opened through the real flow, must never get a renderer without its key.